When the setup menu saves a food, its permission-to-buy and permission-to-eat are rebuilt from the lowercased name with spaces kept, so "Cheese Burger" gets "foodmc.buy.cheese burger". Saved permissions should be the ones the food actually uses, so the config stays consistent.

Right now SetupFoodMenu writes each food under a section key that is the name lowercased with spaces stripped. The two permission entries, though, are built on the spot as "foodmc.buy." and "foodmc.eat." plus the lowercased name, with spaces left in. A multi-word food therefore gets a node containing a space, which differs from its section key. It may also differ from whatever permission the Food object already carries, whether that came from foods.yml or was set during setup. The existing comment even points out this mismatch.

Rather than inventing yet another naming rule here, I'll write food.getBuyPerm() and food.getEatPerm() directly, so the saved values are exactly what the food holds. I still need to confirm that Food exposes these getters and that they are filled in for foods created through the menu. Otherwise null values would be written. A test should save a food named "Cheese Burger" and check that both permission entries equal the food's own buy and eat permissions.